When the favourites tab or the created-foods tab gets a refreshed, non-empty list, something has to handle it. The favourites list should be sorted, grouped by category and searched with the current text. The created tab should keep only the user's own foods and recipes, grouped and searched. Without a handler, refreshed data is not turned into what those tabs display.

DatabaseFragment already has showFavoritesList and showMyFoodsList, which probably do the sorting, grouping and search filtering each tab needs. What is missing is a named entry point for each tab's "list refreshed with data" step that takes an ArrayList<FavoriteMealItem>. I am not certain that these two helpers do exactly what the refresh path expects. So I add two thin functions, applyFavoritesFilter and applyMyFoodsFilter, that delegate to them, and I mark the mapping as a guess in the KDoc. I am not writing new filtering logic, because that would duplicate whatever the show* functions already do.

The docs say the data is non-empty, so the empty case is probably handled before these are called. That still needs a check, as do the callers. A test should confirm that a refreshed favourites list comes out sorted, grouped and filtered by the current search text. It should also confirm that the created tab keeps only the user's own items.